The view-binding classes cast every `findViewById` result to the declared field type, though the lookup already returns the right type. The casts add noise and lint warnings across many bindings. Lookups should read without the casts and behave exactly as before.

In `ActWebBinding.bind`, `textTitle` and `webView` are each fetched with `rootView.findViewById(...)` and then cast to `TextView` and `WebView`. Each is null-checked before the binding is built with `(LinearLayout) rootView`. The view casts are probably redundant, since `findViewById` is generic and infers the type from the assignment. I drop them and change nothing else: the ids stay as they are, the null checks and their order stay, and the root cast stays because `rootView` is declared as a plain `View`.

Several other bindings use the same cast pattern, including other `ActWebBinding`, `ActivityWebviewBinding`, `AdTopCloseLayoutBinding` and `LayoutToastViewBinding` sources. I give them the same treatment so they stay consistent. The removed casts are checked at runtime, and the inferred generic cast should still throw if an id points at a view of the wrong type. Only the exception's origin may shift slightly. A test should bind a valid layout and check that the views are set, and that a missing view still takes the missing-view path.